The key-value parser in KeyValueParser keeps the text it has not yet parsed in a local variable named `tmp`. The name says nothing about what the variable holds, which makes the brace-scanning loop harder to follow. Rename it so the parsing logic reads clearly, and keep the parsing behaviour exactly as it is.

Right now the loop trims the config and stores it in `tmp`. On each pass it finds the next '{' and the first '}', and it stops when there is no '{', when '}' is at index 0 or missing, or when '}' comes before '{'. It then takes the text between the braces, splits it at the first '=' if that '=' is past index 0, and puts the trimmed key and value into the map. Finally it cuts `tmp` down to whatever follows the '}'. The variable always holds the part of the input that has not been consumed yet, so `remaining` describes it honestly. A name like `rest` would also work, but `remaining` reads better next to `start` and `end`.

This is a pure rename of a local variable, and every use of it inside the method has to change together. The conditions, the substring bounds and the map writes all stay the same. Related files are getting similar parameter and variable renames with no behaviour change. The existing cases should still pass: "{a=1}{b= 2 }", a repeated key keeping its last value, a value that contains '=', an empty key being skipped, and a stray '}' ending the parse.